The audio-room gift list dialog no longer builds. The helpers it relies on (layout utilities, gift and request utilities, sensor tracking, the login prompt, the gift pager, the send-gift bar, the experience progress bar, the red-packet view) have had their methods renamed, and in one case a return type changed. The dialog still calls the old names and overrides the old listener callbacks. It needs to be brought in line with those APIs so the project compiles again. Gift selection, sending, red-packet and bell limits, coin display, page indicators and tracking must all behave exactly as they do today.

The dialog wires a lot of shared code together. It sets hairline widths and heights through LayoutUtils. It reacts to SendGiftBar count changes by redrawing the experience bar. It restores the last selected gift from Preferences, with 0 as the default id. It sends red packets only when the count is 50 or more and no packet is active, and caps bells at 10. It refreshes the cached gift list once it is more than 2 hours old. It also fires sensor events and listens for data-change notifications. Every one of these goes through a method on another class that has now been renamed, so those call sites and several @Overrides in this file no longer match anything.

This is not a behaviour change. The fix is to point every call at its new name and leave the control flow untouched: the same conditions, the same arguments, the same order. I considered whether any call could just be dropped or folded into a neighbour, since several pairs look alike. Examples are update() followed by updatePageIndicator(), and resetting the send bar on both the notify and select paths. I'm not doing that. The aim is a faithful rename, and collapsing logic here would mix a refactor into what has to be a mechanical fix.

A few renames need care because the new names read differently from the old ones. In the ISSUE_GIFT_SELECT branch, the pager call that used to be onGiftSelected now maps to isRedPacketGift. That call still gates the target refresh and the optional red-packet dialog. I'll keep the branch exactly as it is, but I need to confirm the renamed method returns what the old one did, or the targets will stop refreshing for ordinary gifts. The same goes for the other renames whose new names suggest a different meaning. isGrabbingRedPacket becomes isPacketShowing. sendBellGift becomes sendLiveGift, and sendRedPacketGift becomes sendGiftFromDialog. onSendGiftCompleted becomes addRecentGift, and SendGiftBar's refresh and release become resetCountToOne and dismissCountSelector. Each still needs a look at its definition.

The one type change is GiftUtils.getBagGiftList, which now returns List<? extends GiftListResult.Gift> rather than an ArrayList. The local in onGiftPageSelected has to widen to match, and the file probably needs a java.util.List import. I also have to check that currentPage.setGifts accepts a wildcard list; if it still wants an ArrayList, that signature needs adjusting too. The null check before setGifts stays.

The overridden listener methods also move to their new names. onGiftCountChange becomes onCountChanged inside the SendGiftBar listener. onGiftTypeSwitched becomes onGiftTypeSelected, and onGiftPageSwitched becomes onGiftPageSelected. Because they carry @Override, the compiler will catch any mismatch with the interfaces. Other screens in the project are making the same kind of move, for example the login prompt becoming showLoginSelector with a different DialogString getter. So I'll use the same new names here for consistency and not add local wrappers.

The first test is that the module compiles with no references to the old names left. Beyond that, a test should pin down that behaviour is unchanged. A red-packet count below 50 shows the minimum message. A bell count above 10 is refused. A cached gift list reloads only once it is more than 2 hours old. The last selection is restored from the saved category and id. Switching to page 0 repopulates the bag gifts when the list is non-null. Selecting a gift still refreshes targets under the same condition as before.